The PDF/A extension schema class is still written against an older XML node type, an older string helper, and the old schema-field class. The neighbouring PDF/A metadata code (`PdfaExtensionSchemas`, `IntStateRecord`, `PdfaFieldInfo`) now works on the `app.forms` XML DOM and uses `StringUtils2`. The pieces no longer fit together: the schema's field list and parse/write paths expect types and methods the rest of the code has dropped.

The schema class should use the same node, field and helper types as its siblings, so that extension schemas can again be read from and written to XMP as one consistent unit.

Today `PdfaExtensionSchema` does two jobs. On the reading side, it takes an XML node, finds its RDF root through `getRdfRoot` and returns null if there is none. It then walks every `li` child. For each one it reads `type`, `namespaceURI`, `prefix` and `description` until the first other element. It builds the schema, which throws `ArgumentException` if any of the three identifying values is empty. A second pass over the same children hands field elements to `PdfaSchemaField.parseFields`. On the writing side, `toXmp` builds one `rdf:li` with `rdf:parseType="Resource"`, the four general elements, and a `pdfaType:field` wrapping an `rdf:Seq` of field nodes. All of this is written against the `lib.shared` `XmlNode` and its `getChildren().getIterator()`, `getTextValue`, `addChild` and `getAttributes().add` methods.

The need comes from the sibling classes. `PdfaFieldInfo.parseFields` now takes the `app.forms` `XmlNode`, builds a `ResizableList<PdfaFieldInfo>`, and walks children with `getChildNodes().iterator()`. `IntStateRecord` now extends `PdfaFieldInfo` and iterates `schema.getFields()` as `PdfaFieldInfo`. `PdfaExtensionSchemas.mergeSchema` takes the new node type as well. As long as this class keeps a `ResizableList<PdfaSchemaField>` and the old node type, none of those call sites line up.

I'll move this class onto the same vocabulary in place rather than wrap it:
- `StringUtils2.EMPTY` / `isNullOrEmpty` / `concat` replace the `StringExtensions` calls.
- `getFirstChild` replaces `getRdfRoot`.
- `getChildNodes().iterator()` replaces `getChildren().getIterator()`.
- `getTextContent` replaces `getTextValue`.
- `appendChild` replaces `addChild`.
- `createQualifiedAttribute` plus `setAttributeNode` replace `createAttributeWithQName` plus `getAttributes().add`.
- The field list, `getFields` and `addField` switch to `PdfaFieldInfo`.

An adapter between the two node types would leave two DOMs alive in one feature and invite the same drift again. Matching what `PdfaFieldInfo.toXmp` already does keeps the written markup consistent across both classes.

A few edge cases need care:
- **First child versus RDF root.** `getFirstChild` is not obviously the same as the old RDF-root lookup. If the first child can be a whitespace text node, parsing would quietly find no `li` items, so that still needs a look.
- **Text content.** `getTextContent` gathers all descendant text. For the plain leaf elements read here it should match the old value, but nested markup would now be flattened.
- **Null from field parsing.** `PdfaFieldInfo.parseFields` returns null when the container is missing, and the code calls `iterator()` on the result directly. That deserves checking against how field elements actually appear.

Everything else stays as it was: the early break on unknown properties, the second full pass for fields, the null return for a missing root, and the `containsItem` check in `addField`.

Beyond this file, other code still needs a look. Anything that still refers to `PdfaSchemaField`, or calls `getIterator` on this schema's field list, has to move over. `ResizableList` must expose `iterator()` as the sibling files assume.

A test should pin down the round trip: build a schema with a few fields, run `toXmp`, parse the result back, and check type, namespace URI, prefix, description, and field order. Further cases:
- the `rdf:parseType` attribute is present with value `Resource`;
- a node with no child yields null;
- an `li` missing its prefix throws `ArgumentException`;
- a general property placed after a field element keeps its empty default, while fields before the general properties are still collected.